On the past-papers screen for reading, each test row lists its passages and question types. When the list scrolls far enough that rows are recycled, a test can show another test's passages, or stale ones. Each test should always show its own passage and question-type entries after scrolling down and back up, because otherwise users open the wrong material.

The reading past-papers screen, ReadPastActivity, shows tests in a RecyclerView. Each row carries a nested list of passages. The symptom matches a view-holder binding problem. A row bound for one test keeps the child entries it built. When the holder is reused, it probably either appends to them or never replaces them, so the passages drift between tests. The listening screen has the same structure and needs the same fix alongside. The right fix is to rebind the inner list from the current test's data on every bind, not only the first time. Caching per holder is what causes the bug, so I avoid it.

The test logs in, launches with ID "4", and waits for "Test 1". It then scrolls far down and checks that the screen ends with Test 5 and Test 6, each with its own passage and type. After scrolling back to the top, it checks the first three tests in order.